The households screen registers to close itself when a local broadcast named after it arrives, but it never stops listening. After the screen is destroyed, that broadcast still reaches it and calls finish on a dead activity. The registration also keeps the destroyed screen alive, so it cannot be freed. A closed households screen should stop hearing that broadcast, and a test should show this.

Right now HouseholdsActivity.onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager, using an IntentFilter on javaClass.simpleName, and that receiver calls finish(). The manager is tied to the application context, and nothing ever unregisters the receiver. Because the receiver is anonymous, it holds a reference to the activity. So every households screen that is opened stays registered and stays in memory after it is destroyed, and a later broadcast still calls finish() on it. The fix is to keep the receiver in a field and unregister it in onDestroy. I use onDestroy and not onStop because the broadcast must still close a screen that is sitting in the back stack. That is probably the reason the broadcast exists at all.

For the test in ApplyTest, I log in, set up HouseholdsActivity with Robolectric, then pause, stop and destroy it. Next I send the broadcast with sendBroadcastSync, so it is delivered before the assertion runs. Finally I assert that isFinishing is still false. Before the fix, the leaked receiver would call finish() and flip that flag to true.